The patient portal registration view class still has a "V2" suffix. That suggests a second version sits beside an older one, even though it is the only view in use. The view class should drop the suffix and be referenced under the plain name everywhere it is used, so the naming matches what the code actually is.

ComponentFactory.createPatientPortalRegistrationV2 builds a UIPatientPortalRegistrationComponentV2, hands it to a new PatientPortalRegistrationController, and binds it to a PatientPortalRegistrationComponentV2Model. I am renaming the view class to UIPatientPortalRegistrationComponent, including its constructor. Every reference has to follow. Here that means the import and the construction in the factory method. PatientPortalRegistrationController needs its import updated, along with the DataComponentView type parameter, the RegistrationActionListener interface it implements (nested in the view class), and the local view variables in its show and populate helpers. Behaviour should not change at all: the same constructor with the same activity argument, and the same methods on the view.

I am keeping the scope to the view class. PatientPortalRegistrationComponentV2Model and the factory method name createPatientPortalRegistrationV2 keep their suffix for now. Renaming the model probably touches data mapping or component type registration and needs its own look. I should also grep for the old name in layouts, resources and tests, and for anything that might look the class up reflectively. A test only needs to confirm that the factory still produces a working controller with the renamed view and that the project compiles.